On the takeout commodity details screen, tapping add or reduce changes the cart by the quantity currently shown for the item, not by one. Each tap should change the cart count by exactly one so the cart total stays correct.

There are three add/reduce paths in this view model: the add command, onReduceClickCommand, and the path inside skuId?.let. All three call addShoppingCart and pass quantity.get() as the amount. They differ in the flag that follows skuId.isNullReplace(), which is 0 for the two add paths and 1 for reduce, and in how the price is passed. That flag probably tells the backend the direction of the change, so the first argument is likely read as a delta. If quantity is the item's current count in the cart, then sending it as the delta doubles the count on every add and zeroes it on every reduce.

The fix is to pass 1 on all three paths. I'm leaving the direction flag, spuId, skuId and the price handling described in the nearby comment as they are. quantity stays in place. Whatever refreshes it from the server response still needs a look, to confirm the displayed count updates after each tap. A test should check that repeated adds raise the count by one each time, and that reduce lowers it by one, with and without a skuId.